The native ad code has grown hard to read. Local variables holding report threads are named like types (for example, a variable for the click-report thread is capitalised like a class), which breaks normal Java naming and is confusing next to real type names. The click, deeplink and download-request logic exists only as anonymous threads buried inside long methods, so it cannot be reused or tested on its own. I want this tidied: lowerCamelCase locals, and self-contained, reusable units for these background tasks, with no change in what gets pinged or when. A stray semicolon after an enum in the ad container should go too.

Today QuadNativeAd fires its tracking calls from anonymous Thread subclasses created inline. onLoad starts one thread per loading report URL. The show-report branches for adKind 4 and the other kind start one thread per entry in show_report_arr. The click path builds a thread per click_report entry with down/up coordinates and timestamps. The deeplink paths start a thread per report URL with coordinates. The download path builds a thread whose setTime method receives the coordinates, timestamps and activity. Play start and end reports follow the same per-index pattern. Each thread sits in a local variable named in UpperCamelCase, such as LoadingReportThread, ShowReportThread, ClickReportThread, DeeplinkReportThread, DownloadWeb, StartReportThread and EndReportThread.

There are two problems. The names read as types, and Java convention wants locals in lowerCamelCase. I also want real nested types for the click, deeplink and download work. A local variable called ClickReportThread next to a nested class of the same name would compile, but it reads badly. So I rename every local first: loadingReportThread, showReportThread, clickReportThread, deeplinkReportThread, startReportThread, endReportThread. DownloadWeb becomes downloadRequestThread so it matches the download request it performs. Only the names change. The anonymous bodies and the start calls stay as they are.

Next I add static final nested classes. ClickReportThread holds the owner ad, the URL array, the index, the relative and absolute down/up coordinates, timeMs and timeEndMs. In run it replaces the A_CLK_PNT_*, ABS_CLK_PNT_*, TIME_MS and TIME_END_MS placeholders, then calls AdRequester.pingUrl with owner.deviceInfo. DeeplinkReportThread does the same with only the four relative coordinate placeholders. DownloadRequestThread builds the URL from adData's req_download_url with the same placeholders and calls AdRequester.fetchText. It parses the response as a JSONObject, and only when parsing succeeds does it prepare a Looper and post to a DownloadReplyHandler. That handler calls AdRequester.downloadFromReply with the activity, adData, deviceInfo and the result. I make them static and pass the owner in explicitly, rather than using inner classes, so the dependency on the ad instance is visible and each class can be built in isolation. I keep the placeholder replacement order the same as the inline versions so the URLs come out identical. No placeholder is a substring of another, so the order does not change the result.

Some edge cases. replaceAll treats its arguments as a regex and a replacement string, so a coordinate or timestamp containing a dollar sign or backslash would behave oddly. A null value would throw. The values are probably numeric strings, as they are inline. A JSONException from getString is swallowed, as it is today. If the download response is not valid JSON, nothing is posted and the thread simply ends.

Beyond this file, QuadNativeAdContainer has a lone semicolon after the ViewStatus enum, which I remove. The call sites still use the anonymous threads. Moving them onto the new classes is a follow-up, and when I do it I need to check that the timer after downloadRequestThread.start() and the downloadReady reset still happen in the same order.

Tests should pin down that each new thread type produces exactly the URL the inline code produces for a given index and set of inputs. That means every placeholder is substituted and the TIME_MS and TIME_END_MS values are not confused. For the download thread, a non-JSON response must lead to no handler call, and a valid one must lead to exactly one downloadFromReply call with the parsed object.